MagicIntensityPresenter no longer fits the shared record-page types. MusicBasePresenter is no longer generic, and EventListener must now be constructed rather than implemented. As it stands this presenter is out of step with its siblings, probably no longer compiles, and blocks the module build. It should build against the reworked base types, and the intensity seek bar should behave exactly as it does today.

Today the presenter extends MusicBasePresenter<ShootDraft, CallerContext>. It registers three anonymous listeners on callerContext.listenerBus, for Placeholder, EffectParams and VisibilityEvent, each written as an object implementing EventListener<T>. The base presenter has dropped its type parameters. EventListener is probably now an abstract or open class, so each anonymous object has to call its constructor. ElreRixPresenter, ElreRixPicturePresenter, SwitchMusicPresenter and DeleteSegmentPanel already follow that form, and this file has to match.

I drop the type arguments from the superclass and add the constructor call to each listener object. I could add a generic shim or type alias so the old declarations still compile, but every sibling has moved to the plain form, and a shim would only keep two styles alive. The onEvent bodies stay the same. ElreRixPresenter and SwitchMusicPresenter also had to switch from the isDestroyed property to isDestroyed(), and SwitchMusicPresenter and DeleteSegmentPanel moved to the new camera methods. I still need to check the rest of this file for those uses. A test should confirm the file compiles, and that a Placeholder event still shows the bar only when allowsExit() is true, the bar is not hidden and intensity is enabled.